Each paged list screen in the app builds its own Novate client by hand to fetch a page: base URL, auth headers, cache and log flags, a subscriber with onError/onNext, reading the body bytes into a string, and a try/catch around JSON parsing. This boilerplate is copied into many activities and has started to drift; one of them still passes a leftover parameter map. I want these screens to make their GET requests through one shared path in the list-screen base class, so that each activity only states the endpoint and how to handle the JSON or the failure. What users see on each screen must stay the same.

Right now, when the question-category screen loads a page, it first checks network status and then builds a fresh Novate instance. It sets baseUrl to RequestPath.SERVER_PATH_I, adds the headers from AppUtils.getHeader(this), and turns off cache and logging. It then issues a GET to the help_center_question list endpoint with mechanism_id, category_id and page in the query string, and passes an empty HashMap plus a BaseSubscriber<ResponseBody>. In onNext it reads responseBody.bytes() into a string and logs it. It pulls last_page into countPage and maps the inner data array into ServiceQuestion items. On a refresh it clears the adapter and dismisses the swipe refresh. It then appends the items, toggles the blank page, and calls showNoMore when countPage <= page. IOException and JSONException are caught and only printed. onError logs the error and dismisses the swipe refresh.

The same shape repeats almost word for word in StudentLiveRecordActivity, AlreadyOpenWhiteListActivity, GoldAdvisorListActivity and others. Only the base URL, the path, the log tags and the item mapping differ, apart from that leftover map. So the need is not a defect in this one screen. It is duplication: every copy has to keep headers, flags and body decoding in step.

My plan is a single helper, get(baseUrl, path, onSuccess, onError), that these activities can reach through RefreshListActivity, probably defined there or higher up. It would own the builder setup, header injection, disabled cache and log, reading the body into a string, and the error plumbing. The success callback receives the JSON string. The error callback receives whatever the old onError got. The base URL stays a parameter because the screens differ: this one uses SERVER_PATH_I while the white-list screen uses SERVER_PATH. A plain Novate wrapper utility would have also worked. But every caller is already a RefreshListActivity that passes this as context, so a base-class method keeps call sites shortest.

The success lambda calls new JSONObject(json) and getJSONObject without a try block. That means the callback's functional interface has to declare a checked exception, and the helper must catch it. I still need to settle what the helper does with a thrown parse error. Today a JSONException is only printed, and on a refresh the swipe refresh keeps spinning, because the dismiss sits after the parsing. Sending parse failures to onError would dismiss the spinner, which is better, but that is a behaviour change I have to choose on purpose and check. The helper must also keep whatever BaseSubscriber(this) did with the context, so I need to look at that before dropping it.

For this file, the imports for Novate, BaseSubscriber, AppUtils, IOException, HashMap, ResponseBody and JSONException are no longer needed. The query string, the log tags and the ServiceQuestion mapping must stay exactly as they are: getString for id, optString for title and category_id. The refresh, blank-page and showNoMore logic also stays unchanged. The other activities get the same treatment. StudentLiveRecordActivity's unused parameter map goes away. GoldAdvisorListActivity still imports AppUtils, so it probably uses it elsewhere and keeps it.

A test should pin down four things. First, the request goes to SERVER_PATH_I with the same path, query and headers as before. Second, a response with last_page and a data array fills the adapter, and a refresh clears it first. Third, showNoMore fires when last_page is at or below the current page, and the blank page shows only when the adapter is empty. Fourth, both a network error and malformed JSON end with the swipe refresh dismissed and nothing added to the adapter.